The Function2 invoke in MenuNavigationSwitch takes its parameters as obj and obj2 and names the cast composer nVar. These names say nothing about their roles, which makes this dispatch class harder to read and review. They should say what each value is, and behaviour must not change.

Right now invoke casts its first argument to n and keeps it in nVar. It unboxes the second argument to an int before the switch on selector. That value then goes with items and composeContext to Menu.Companion.k or z, NavigationStack.a6, or PresentationKt.a, depending on the selector. The first value is the composer in every branch, so calling it composer is accurate. For the parameters I'll use p1 and p2, the neutral positional names. A more specific name for the Integer would be a guess, so I keep intValue. Sibling switch classes such as NavigationBuilderSwitch, TabViewBuilderSwitch and PickerBuilderSwitch get the same renames, which keeps them consistent.

This is only a rename, so the casts, the unboxing order and the call targets all stay as they are. A null second argument still throws NullPointerException before the switch, as the existing comment says. The casts on the null Menu.Companion receiver also stay as they are. A test only needs to show that each selector still sends the same composer and int to its target.